The "add to favorites" item in the ribbon's right-click menu checks whether a command is already among the favorites through a lookup that is being retired. The check should keep using the favorites definition's current lookup, so commands already in favorites are not offered again.

When the ribbon context menu opens, RibbonManager decides whether to show the add-favorite item. It is visible only when the command is not already a favorite, the frame is a StudioMenuBar, the source is not collapsed, the root definition has fewer than 9 children, the parent is non-null and not in the favorites band's task, and the root definition finds nothing under the action command with its spaces removed. That last test calls findAction. The definition's lookup is probably becoming findElement, alongside other API renames such as settingsDir and userCertStorePassword, and findElement may search every kind of entry, not only actions.

I change only that call. The space-stripped key and the == null test stay the same, as does the remove-favorite visibility tied to isFave. I still need to check whether findAction has other callers and whether findElement matches keys the same way. A test should confirm that a command already in favorites hides the add item, and that a new command under the 9-child limit shows it.